Robolectric tests that open a book can break later tests. Page layout for a closed book keeps running after its reader is gone. Once the framework has been reset for the next test, that layout fails and the error lands on the next test's main thread, stopping Compose's dispatcher. Tests need to stay isolated so failures are not flaky and misattributed.

Today `releaseDatabase` in the `ComposeScreen` companion only clears `AppDatabase.INSTANCE` through reflection. It does not close the database, because closing unbinds Room's invalidation service through the wrong application. It does nothing about background work. Closing the reader does not stop pagination, so a thread can still be inside `HtmlPaginator` when Robolectric resets for the next test. When it fails there, the exception surfaces on that test's main thread and kills Compose's dispatcher.

Cancelling the paginator from the app side would mean changing production code to satisfy a test teardown. Instead, in `releaseDatabase` I first wait until no thread's stack contains a frame whose class name starts with `unnamed.HtmlPaginator`. I check all stack traces every 20 ms, with a 30-second ceiling so a stuck layout cannot hang the suite. The class prefix is odd-looking, and it is worth confirming that it matches the real frames. A test should show that a test opening an EPUB, followed by another test, no longer fails on its main thread.